The splash-ad contract in app.ads4 is being renamed across all ad adapters. This Huawei PPS splash adapter still implements the old interface and uses its nested listener type. Because of that it no longer matches the contract that other adapters, such as the Pangle splash one, now follow. It should compile against the renamed contract and keep its current show and showSplash behavior.

Right now this adapter imports SplashAdLoader and SplashAdLoader.SplashAdListener from app.ads4. It declares that it implements SplashAdLoader. Both show and showSplash take a SplashAdListener. Elsewhere the interface is being renamed to StorageHelper, with its nested listener called Listener. The Pangle splash adapter already implements StorageHelper and its show now calls showSplash. Once the old name is gone, this class stops compiling. So I switch the imports, the implements clause, and the parameter types of show and showSplash to the new names. The bodies stay as they are: show still delegates to showSplash with false, and a null container still reports an error through listener.onError.

Some other adapters still reference SplashAdLoader.SplashAdListener, for example the feed and native loaders. Those probably need the same migration, and I should check them. Both methods keep @Override, so the compiler will confirm that their signatures still match the renamed interface. A test should verify that show with a null container calls onError on the new listener type.